The code that builds the ABRASF 2.01 RPS lot for synchronous submission is full of redundant `(byte)` casts. It applies them to values that are already bytes, such as the result of `byteValue()` on the prestador's incentive and Simples Nacional flags, the special tax regime, and the service's ISS retention, retention responsible and ISS exigibility. The asynchronous lot sender and the RPS query have the same noise. This clutters the mapping code and triggers IDE and compiler lint warnings. It should read cleanly, with no redundant casts, while the XML produced stays exactly the same.

In `RecepcionarLoteRpsSincrono` the mapping from our NFS-e entities to the JAXB types writes `(byte) x.byteValue()`. It does this for `setIncentivoFiscal`, `setOptanteSimplesNacional`, `setRegimeEspecialTributacao`, `setIssRetido`, `setResponsavelRetencao` and `setExigibilidadeISS`. `byteValue()` already returns a primitive `byte`, so the cast does nothing. It is pure noise, and the linter flags it as a redundant cast. The same pattern sits in `RecepcionarLoteRps`, including `setTipo` and `setStatus` on the RPS identification and info. It also appears in `ConsultarNfsePorRps` for `setTipo`, along with a cast on the result of `Abrasf201Util.xmlEmObjeto`. That cast is probably redundant because the method is generic in the class it receives, but I should confirm its signature before dropping it.

The fix is to delete the casts and keep everything else. I am not changing the nullable handling. The ternaries on `getRegimeEspecialTributacao()` and `getResponsavelRetencao()` still check for null before calling `byteValue()` and pass null otherwise. Those setters presumably take `Byte`, so the result of the ternary boxes exactly as before. The other calls still unbox unconditionally. A null incentive, Simples flag, ISS retention or exigibility value would throw just as it does today, and this change does not alter that behaviour.

One thing to watch is the ternary typing. With the cast removed, `cond ? byteExpr : null` still yields `Byte`, so nothing changes semantically. The setters keep receiving the same values, and the XML output is byte-for-byte identical. I will apply the identical cleanup in the synchronous and asynchronous senders and in the RPS query so the three stay consistent. Other classes with the same idiom are probably worth sweeping too, but I only touch the ones where the linter flags it.

Testing is mainly about regression. Existing tests that build a lot from a sample NFS-e and compare the generated XML should pass unchanged. It is worth pinning down that a prestador with a null regime especial, and a service with a null responsavel retenção, still omit those elements rather than failing. Compilation succeeding without warnings on these lines is the real acceptance check.